The My Points screen pulls its header values (point total, member level name and level icon URL) out of the member details reply by cutting substrings at fixed offsets from key names in the raw text. That only works when the reply has one exact layout. When the server refuses the request, for example because no member points app is set up for the organization, the keys are missing and the cuts go wrong. The header should come from the reply's actual member data. A reply that lacks it should leave the header untouched instead of showing garbage or failing.

Today refreshData fetches member details on a background executor. On a net success it locates fields by calling indexOf on the raw result string and adding or subtracting fixed amounts. The icon URL ends three characters before "keep_level_growth". The level name is the two characters at offsets 7 to 9 after the first "name" anywhere in the text. The total runs from just past "total_points" to three characters before "profit_url". All of this assumes a fixed key order, every key present, and a two-character level name. When a key is missing, indexOf returns -1 and the offsets produce nonsense bounds. Substring then either returns junk or throws. A refusal reply from the server is exactly the case where these keys are missing.

The fix is to stop treating the reply as text and parse it. I'll build a JSONObject from the result, descend into result.member, and read icon_url, name and total_points with getString. Adjusting the offsets or adding -1 checks would keep the dependence on key order and would still truncate level names longer than two characters. org.json is already available on Android, so this needs only two imports. If any step throws JSONException, meaning the reply isn't JSON or result, member or one of the fields is absent, I return early. The header is left as it was, which on a fresh screen means empty.

The rest of the method stays the same. The total still goes into mTvMyIntegral, and the level name into the member_level_name format string. The icon still loads only when the URL is non-empty. The header comment and the inline comments that describe the offset cutting need to change. The comment on the level name should no longer say it is two characters. The early return happens inside the background callback, before any view is touched, so the main-thread writes never run on refusal.

A test should pin down the refusal path. It sets up an organization and employee but no member points app, opens the My Points screen from the Me tab, and waits until the high-priority executor has finished the task. After idling the main looper it asserts that the total view's text is empty. The existing success test, which expects "120" and level "V2", still covers the normal path, and it should keep passing now that the values are parsed.